Several identifiers across the app are misspelled. In KidsDoodleManager, the background switch counter is called "Swith" instead of "Switch". Elsewhere, "shwo" appears where "show" is meant, and "TearHear" appears where "TearHeal" is meant. These typos make the code harder to read and search. The identifiers should be spelled correctly, and no behaviour should change, including the white/black/random background cycle.

In KidsDoodleManager, the counter mBackgroundSwithTimes starts at zero in the constructor and drives the background color choice. The switch count is taken modulo mForceBlackWhiteMods times two, and a zero result gives white. Failing that, the count modulo mForceBlackWhiteMods is checked, and a zero result gives black. Every other count gets a random ARGB color. The counter then increments. The only problem is the misspelled name, so I rename it to mBackgroundSwitchTimes everywhere it appears: the declaration, the constructor, both conditions and the increment. The field is package-private rather than private, so other classes in the package could in principle reference it. I still need to search the project for any other uses before renaming.

I am fixing the same kind of typo in the other files. shwoAlbum becomes showAlbum, the mDontShwo... flags become mDontShow..., mTearHearS1Downloaded becomes mTearHealS1Downloaded, and the Christmas puzzle dialog's view variable, misleadingly named promoteMyLetterDialogView, becomes promoteXMasPuzzleDialogView. The SharedPreferences key strings stay exactly as they are, so saved preferences keep working. The Java rename needs no migration. A test should pin down that the color sequence is unchanged: with mods 5, switches 0 and 10 are white and 5 and 15 are black.